The time-per-picture screen still reaches its views through the old getBinding() call, while the rest of the app reads the view binding as the `binding` property. The screen should use the same access so it keeps compiling and reads like its neighbours, with no change in what it shows.

Today `initData` sets `speedValue` to `speed_per_pic` with 2, and `onSeekBarChanged` writes `progress + 1` into the same label. It then forwards that shifted, 1-based value to `onItemClickListener`. Only the way the binding is reached changes. The base class probably exposes it as a property now, and other screens such as the transfer fragment and the new name dialog are moving to `binding` too. Leaving `getBinding()` here would make this fragment the odd one out, or fail to compile if the accessor goes away.

I keep the text, the +1 mapping and the listener call exactly as they are. The one thing to check is that `binding` is ready by the time `initData` runs and the seek bar fires. That was already assumed with `getBinding()`, but the property's initialisation in the base class still needs a look. A test should pin down that the label starts at 2, that progress 0 shows 1, and that the listener receives 1 for progress 0.